Service lookup through ServiceFactory is unreliable when several threads ask for services at once, and when the bean factory fails to register. The failure is printed and then ignored. Lookups should share one properly built factory, and a registration failure should actually reach the caller.

Today getBeanFactory lazily creates the bean factory and calls register on it without any locking. Two threads can therefore both see a null field and each build their own factory. The service lookup also calls getBeanFactory only to trigger creation and then reads the beanFactory field directly. Without synchronization, that read may not see the value the other thread wrote. On top of that, a CoralException from register is printed and swallowed, so callers carry on with a factory that never registered. I will make getBeanFactory synchronized, since a single lock on the lazy init is the simplest fix. The lookup will then use the returned factory instead of re-reading the field.

After printing, getBeanFactory will rethrow the exception. The lookup already catches CoralException and returns null. CoralException is probably unchecked, because getBeanFactory's signature has no throws clause. That should be confirmed before relying on it. I also want to check whether the field stays set after a failed register.

A test should confirm two things. First, concurrent lookups get beans from one shared factory. Second, a failing registration surfaces as an exception from getBeanFactory and as null from the service lookup.